Looking up a saved NDS payment by id, for its status or its info, returns an open-ended stream, though a lookup yields at most one record. Callers can't tell "not found" from "still waiting", and the lookup may not finish. Each lookup should deliver one record or none, then complete, and the repository should implement the interface from its current package.

Right now `getPaymentStatus` and `getPaymentInfo` `flatMap` straight over `databaseObservable` and return `Observable<TaxInfo>`. If that source stays open or emits the DAO more than once, the lookup never completes or runs `findById` again. A caller that only wants one answer has to guess when to stop listening. A missing row is no clearer: it is just a stream that emits nothing. The honest type for a keyed lookup is `Maybe`. So I take only the first DAO with `firstElement()` and then `flatMap` into `findById`. For that to type-check, `findById` probably has to return a `Maybe` from `LastPaymentInfoDao`, and I still need to check that. The key formats stay as they are: the status lookup uses `id + "_$" + idUser`, and the info lookup uses the bare id.

The `NdsRepository` interface now lives under `app.data`, so the import moves and the interface's signatures must also change to `Maybe`. Every caller that subscribed to these as Observables needs updating. The new `Maybe` `applySchedulers` helper lets them keep the same scheduler pattern. Tests should cover three cases. A present id emits one `TaxInfo` and completes. An absent id completes empty with no error. A second emission from `databaseObservable` does not trigger a second lookup.